The main screen's testing-only "Consume Remove Ads" action has nothing to carry it out: the held remove-ads purchase cannot be consumed from inside the app, so testers cannot reset it and buy it again. The action should consume that purchase and tell the caller whether it worked, with a clear failure when nothing is owned or billing refuses.

Today BillingClientWrapper keeps a purchases list that addPurchase appends to, and it has executeWhenConnected, which starts a connection and runs work once connected. It has no way to consume anything. I'll add a consumePurchase that takes a product id and an app.iap.ConsumeListener. It first looks through the held purchases for one whose getProducts contains the id. I use the wrapper's own list instead of asking billing again because that list is already the wrapper's view of what is owned. If no purchase matches, which can happen when purchases have not been loaded yet, the listener gets onConsumeFailed straight away with a "not purchased" message, and no connection is started.

When a purchase is found, I build ConsumeParams from its purchase token and call consumeAsync inside executeWhenConnected. A response code of 0 removes that purchase from the list, so later reads no longer count it as owned, and then calls onConsumeSuccess. Any other code passes the result's debug message to onConsumeFailed and leaves the list as it is. The lambda needs a final local copy of the found purchase. On the caller side, Main2Activity's removeAdsProductId probably has to become a plain field set in onCreate so the code that runs this action can read it. Tests should cover three cases: nothing owned fails without connecting, success removes the purchase, and a refusal fails with the debug message while the purchase stays in the list.